When an alarm rings and the user presses snooze, the music stream stays at the raised volume used for the alarm tone. Only dismissing the alarm puts it back. Snoozing should also return the stream to the volume the user had before the ring, so their media isn't left blaring.

RingAlarm saves initialVolume from the music stream before it raises the stream for the tone. Its own comment says only dismissAlarm restores it. The snooze path stops the media player, cancels the vibrator and releases the wake lock, but never resets the stream. After a snooze the device keeps the alarm's loud level until the next ring ends in a dismiss. If the user keeps snoozing, that may not happen soon. The fix is to call setStreamVolume on STREAM_MUSIC with initialVolume and FLAG_REMOVE_SOUND_AND_VIBRATE in the snooze handler, next to the stop and cancel calls. I'll also update the comment. I'm keeping the volume value already saved rather than reading it again, since by then the stream has been raised.

In RingAlarmTest's snooze loop, I'll set the music volume to 0 before the first ring. After every snooze press I'll check that it is 0 again. That covers both the snoozes that schedule another ring and the last press, which ends the alarm. This needs imports for Context and AudioManager.